The view model initializer only accepts a MainFragment as its owner, yet the six fragments it serves (MediaListFragment, PlayerFragment, MediaPlayerFragment, DeviceListDialog, SearchFragment and BrowserSheetFragment) are not all naturally main fragments. A dialog or a bottom sheet, for example, should not have to inherit from MainFragment just to get the shared activity view model. The initializer should accept any AndroidX Fragment while keeping its per-kind behaviour: kinds 0 to 3 return PlayerViewModel, and 4 and the default return ListViewModel. A mismatched owner should still fail with ClassCastException when invoked.

Today ViewModelInitializer stores its owner as a MainFragment, and its constructor takes a MainFragment. When invoked, it switches on kind, casts the owner to the concrete fragment for that kind, and stores the result back in a local typed as MainFragment. It then null-checks that local, takes requireActivity() as a HostComponent, gets the activity's view model store, and looks up PlayerViewModel for kinds 0 to 3 or ListViewModel for kind 4 and the default. Because the activity's store is used, fragments in the same activity share one instance.

The problem is the MainFragment bound. Every caller has to hand over a MainFragment, so each of the six fragment classes is forced into that hierarchy. That fits poorly for DeviceListDialog and BrowserSheetFragment, which are probably dialog-style or sheet-style fragments with their own base classes. The local variables also throw away the narrower type right after the cast, so the only thing gained from casting is the runtime check. Nothing in the lookup uses anything specific to MainFragment: requireActivity() exists on androidx.fragment.app.Fragment, and that is all the body needs.

So I widen the owner field and the constructor parameter to androidx.fragment.app.Fragment and replace the MainFragment import. In each case I type the local as the concrete class it is cast to. That keeps the cast as the guard the doc comment describes, where a mismatch throws ClassCastException. It also lets the compiler see the real type, and it still compiles if those classes stop extending MainFragment. I considered dropping the casts, since only the Fragment API is used afterwards. But that would silently accept a wrong owner for a kind and change the behaviour the comment documents, so I keep them. I also considered making the class generic over the owner type, but a single Function0 with a kind switch does not suit a type parameter, and Fragment is the honest common bound. I leave the constructor parameter name mainFragment as it is. It is now a little misleading but harmless.

For edge cases, the mapping from kind to class to view model type stays exactly the same, including the default branch catching any value other than 0 to 4 and treating it as BrowserSheetFragment. The null check on the owner and the requirement that the fragment be attached, since requireActivity() throws otherwise, are unchanged. The cast to HostComponent is also unchanged, so an activity that does not implement it still fails the same way.

Elsewhere, the call sites that build this initializer probably pass this from each fragment, and they keep compiling, because any MainFragment is still a Fragment. If the aim is to move DeviceListDialog or BrowserSheetFragment off MainFragment, those class declarations change separately, and I need to check whether they relied on anything MainFragment provided. Any other code that reads owner as a MainFragment needs a look too.

A test should build the initializer for each kind with the matching fragment attached to a host activity. It should assert that kinds 0 to 3 return PlayerViewModel, that 4 and an out-of-range kind return ListViewModel, and that two fragments in one activity get the same instance. It should also check that a mismatched owner throws ClassCastException on invoke, and that a fragment not derived from MainFragment is accepted.